The cart tests that place cash-on-delivery orders assume cash is already the selected payment. Once the test user has a saved card, that assumption may no longer hold, and the order could go out with the wrong method. The total may also be read before the payment choice settles. These tests should choose cash explicitly and check the total that is actually quoted for a cash order.

Today the swipe-to-order cash test calls cartWith(), reads tv_cart_total_value straight away, and only then waits for tv_cart_delivery_options_payment_type to show label_payment_cod. The notes test swipes without checking the payment at all. Both rely on the cart opening on cash. The card order test selects "**** **** **** 1111", so the test user probably has a saved card, and the default may well be that card. If so, these tests would place an online order and land on the payment page instead of OrderTrackingActivity. The server quote probably depends on the payment method too, so a total read before the switch to cash can be stale.

I'll have both tests pick cash through the same payment-picking helper the card test uses, so the two paths select a method the same way. In the first test I'll move the total read after the wait for the cash label, so the compared total is the cash quote. Waiting only on the label and not forcing the choice would still fail whenever the default is not cash. The tests should pin down that a cash order placed after an explicit cash choice matches the shown total and opens tracking.